When a quick timer length runs past the next hour or past midnight, the alarm's stored hour and minutes are not the clock time it actually goes off. The standalone quick timer screen should store the real end time, like the main screen's quick tab and the widgets.

In TimerReceiver the widget slots add the duration to a Calendar and carry it into the hour, so 14:55 plus 10 minutes becomes hour 15, minutes 5. The standalone MusicTimerStandard screen probably does not build its alarm that way, but from the TimePicker's hour and minute, which are a length and not a clock time. Anything that reads hour and minutes back then shows or schedules nonsense. I still need to check how Alarms turns those fields into alarm.time. Carrying through a Calendar with add(Calendar.MINUTE, …), then reading HOUR_OF_DAY and MINUTE, handles both minute overflow and crossing midnight. Patching only the minute arithmetic would not.

For the test, I drive the real screen. I set the picker to 23:59, the longest length and sure to cross midnight unless started in the minute just after midnight, then press main_manner_start. I look up the alarm through the "simpleAlarm" id in the "musicalarm" preferences. Then I reuse QuickTimerTest's shared check that the alarm's hour and minutes match the clock time of alarm.time.